The questions flow is built differently from the app's other flows. Its view model gets an error-message mapper and a generic navigation adapter, so it never receives the booking state that deep links and navigation parameters carry. It also has no clear "start" step that loads the questions screens into the activity's navigation host. The flow should be created like the other flows: it should know the current booking state and show its own navigation graph when started, so a user who lands in it from a link or another screen sees the right questions.

Today, case 12 of the view-model factory in ActivityComponentImpl builds `app.questions.QuestionsFlowViewModel` from three things: the Application (obtained through an unclear `gz.b_2.a` call), an ErrorMessageMapper taken from AppComponent, and a QuestionsNavigationAdapter that wraps a navigator from `app.questionsnav`. That navigator is typed against a plain ContextProvider. Nothing in this wiring carries booking state, so the flow cannot react to a deep link or to parameters passed by the caller.

I want the questions view model, moved into a `questions` package, to extend BaseFlowViewModel like the other flows. That base takes an Application, a DelegatingBookingStateProvider and a start adapter. So in case 12 I get the Application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and cast the singleton context provider to ActivityContextProvider. From that I build a DelegatingBookingStateProvider over a DeepLinkHandlerImpl, which reads from a DeepLinkSourceImpl and a NavigationParamsSourceImpl. I then pass a StartQuestionsAdapter whose only job is to call `QuestionsNavigator.start()`. The navigator moves to `app.questions` and now owns the nav-host work itself: it inflates `nav_graph_questions` into `activity_questions_flow_nav_host` and sets the graph on the UI thread. I prefer this over keeping the error mapper and the old adapter because it reuses the shared flow contract rather than giving questions its own one-off lifecycle.

The provider is fetched twice from the singleton. That is probably the same instance, but I should check it. When `currentActivity` is null, `start()` simply does nothing because of the safe calls, and that is acceptable. Other pieces still need updating: the activity base and its context listener should use the standard Hilt component manager and the `OnContextAvailableListener` names, and the injector method is renamed to `injectQuestionsFlowActivity`. Tests should pin down three things: case 12 returns the new view model with a booking state provider; starting the flow sets the questions graph on the nav host; and a missing activity does not crash.